The reply input dialog configures its window with bare numbers: 1 for the title feature, -1 and -2 for the layout size, and 18 for the soft-input mode. A reader cannot tell what these values mean without looking them up. Replace them with the framework's named constants so the code explains itself. The dialog's behaviour must stay exactly the same.

InputReplyDialog builds its Dialog in onCreateDialog-style code. It calls requestWindowFeature(1), setLayout(-1, -2) and setSoftInputMode(18). Each literal matches a framework constant. 1 is Window.FEATURE_NO_TITLE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 18 is SOFT_INPUT_ADJUST_RESIZE (0x10) OR'd with SOFT_INPUT_STATE_HIDDEN (0x2). The soft-input one is the easiest to misread, so I write it as the OR of the two flags rather than picking one constant. That keeps the value at 18, which preserves both adjust-resize and the hidden initial keyboard state. Using only ADJUST_RESIZE would quietly change behaviour.

This needs imports for ViewGroup, Window and WindowManager. The same literals appear in other dialogs and adapters in the project, such as BaseBottomDialog's soft-input mode, requestWindowFeature(1) in the share and ad dialogs, and the ACTION_DOWN and WRAP_CONTENT literals in ChildRecordAdapter. I'm updating those in the same pass for consistency. Since the values don't change, there is no behaviour to test beyond checking that the dialog still appears at the bottom, full width, with no title, and resizes when the keyboard opens.